The main screen and the detail screen still cast every result of findViewById to its view type, as in `(Toolbar)`, `(TextView)`, `(ProgressBar)`, `(RecyclerView)` and `(ImageView)`. The IDE flags each one as a redundant cast, and they clutter the view setup code. I want these lookups cleaned up so they read like the newer lookups in the same files. No behaviour should change: the same views get bound to the same fields and locals.

In MainActivity's onCreate, the toolbar, the toolbar title, the loading ProgressBar and the RecyclerView are all fetched with explicit casts. The rating dialog later does the same for its four TextViews, taken from dialog.findViewById. DetailActivity's setupViews mixes styles: pb, titleText, startAppBanner and scrollView already rely on the generic return type, while toolbar, the image buttons, toolbar_title and textView still cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. That probably holds for Activity, View and Dialog alike at the compile SDK this project uses, but the build will confirm it.

The fix is to drop the casts and keep everything else the same, including the chained toolbar.findViewById for the title. The declared types of the fields and locals stay as they are, so inference resolves to exactly the same classes and runtime behaviour is identical. I am not switching to view binding or another approach. That would be a much larger change and is not what the warnings ask for. DetailActivity needs the same treatment so both screens stay consistent. There is nothing new to unit test. The check is that the project compiles and that both screens and the rating dialog still inflate and respond as before.